The project does not compile because several declarations in this shared declarations file do not match how other code uses them. The detail screen's view model receives an ActivityLauncher where it expects an AnalyticsGateway. The session store receives a CookieCache where it expects a CookieStore. The language repository reads a storage member on StartupInitializer that does not exist. The navigator type in ViewModelDeps is ambiguous. These types need to fit their real call sites so the build succeeds, without changing what any constructor takes.

This file is a flat list of small classes and interfaces, most of them only holders of `@JvmField` constructor values. They are coupled to the rest of the project only by type. Each is correct only if every call site accepts it where it is passed. Four of those connections fail today. `ActivityLauncher` is a plain class, but PageViewModel takes it as its AnalyticsGateway. `CookieCache` is an empty class, but SessionStore2 takes it as its CookieStore. That is the cookie store as DefinitionFactory 12 builds it. `CookieStore` itself is final, so nothing can extend it. `StartupInitializer` only exposes `settingsStore`, while the language code reads a `storage` member to get at the "Language" settings store and SAVED_LANGUAGE. `ViewModelDeps` names its navigator as a bare `Navigator?`, which probably resolves to the wrong type where more than one Navigator is visible.

I want the smallest fix that makes the existing types fit their consumers. I will not touch the consumers themselves, because PageViewModel, SessionStore2 and the language reader are used elsewhere in the same way. `ActivityLauncher` gets `AnalyticsGateway` as a supertype. Its constructor and fields stay the same, so existing construction sites keep working. I still need to check whether AnalyticsGateway declares abstract members that `ActivityLauncher` would then have to implement. For the cookie pair, `CookieStore` becomes `open` and `CookieCache` extends it with its no-argument constructor. The opposite direction, a shared interface, would also work, but it would change a class that other places may construct directly. On `StartupInitializer`, renaming `settingsStore` would break whoever reads it now. Instead I add a second field, `storage`, that holds the same value. Both names then refer to the same store, and no state is duplicated. For `ViewModelDeps` I fully qualify the type as `unnamed.routing.Navigator`. That removes the ambiguity without changing imports that other classes in this file rely on.

On edge cases: `storage` is set once at construction, so it always matches `settingsStore`, including when that value is null. Making `CookieStore` open only adds inheritance; existing `CookieStore()` calls behave the same. Alongside this work, other files in the same effort get `@JvmField` on some activity state, a `rootKey` alias in ScopeDefinitions, and unreachable dispatch branches moved out. That includes the SAVED_LANGUAGE write through `ConfigHolder.languageSource`, which no longer compiles in place.

A test should check four things. An `ActivityLauncher` is accepted as an `AnalyticsGateway`. A `CookieCache` is an instance of `CookieStore`. `StartupInitializer(store).storage` is the same object as `settingsStore`. `ViewModelDeps.navigator` has the routing Navigator type. Above all, the whole module should compile.